On the search screens, what the user types into the search box never reaches the view model. The history screen's search button and the result screen's query field both read the view model's search text, and nothing fills it from the edit box. Typing a keyword and tapping search therefore doesn't search for that keyword, and the result screen doesn't show the keyword it was opened with. The typed text should drive the search. The result screen should show the keyword. Clearing the history should empty the list, and later searches should start a new history.

At present the search test works around the gap. It writes `searchContentData.value` straight into the history view model and then clicks `tvSearch`, so it never checks that the `edSearch` field feeds the view model. The binding classes for both the history and result layouts observe no fields: their super constructors pass 0 and `onFieldChange` returns false. So `edSearch` and `viewmodel.searchContentData` are not connected in either direction. A real user's keyword is lost. I want a two-way binding on `edSearch` to `viewmodel.searchContentData` in both layouts. It is better than a TextWatcher set up by hand in each activity because the result screen also needs the opposite direction, filling the field from the view model. A single observed LiveData field with an inverse listener covers both directions. The dirty flags shift to make room for it.

The history binding also gains a generated click callback. I expect that is the `delete` button for clearing history, which the test now exercises. That needs a look in the layout and view model so the clear handler really empties `historyListLiveData`.

The test should type through `binding.edSearch.setText`, not set the LiveData. It should wait until the binding has no pending bindings before typing, or the first rebind could overwrite the text. It should still check that input of only spaces is refused with the "请输入商品名称" toast. On the result screen it should assert that `edSearch` shows "坚果". Finally it should click `delete`, wait for the history to become null, and check that a new search for "T恤" leaves that single entry.